When someone follows a link into a plus book they don't own, the landing screen is supposed to show that book's default sheet. It should show the first page of the plus book's PDF at its real page size, with the page content visibly drawn rather than an empty or blank area. Today nothing checks that this screen actually renders a page, so a blank landing can go unnoticed. The reader's page-count check should also reflect what the PDF view really displays, not the unit's own page list.

The reader test for a unit currently counts pages through `reader.getUnit().getPages().size()`. That tells me what the unit model holds, not what the reader displays. Other reader assertions already go through the PDF view (`pdf(reader).GetPageWidth(0)`). So I'll switch the count to `pdf(reader).GetPageCount()` and keep the expected value of 4. That ties the check to the rendered document and keeps it valid if the unit's page list stops being the source of truth. In `UnitNewActivity`, the fields `mPlusbookIsbn` and `mPlusbook` go away. Their uses, probably the plus-book handling in that class, still need a look so nothing references them.

For the landing screen, I want a test that opens it the way a link would. It goes through `PlusBookLandingActivity.getActionHandler(app(), ISBN, "U01/docs/scheda")` and starts that intent with `AppDriver.start`. Before that it calls `AppDriver.unitIntent(TITLE, ISBN, 0)`, which probably sets up the book fixture the landing needs. The test then searches the decor view for a `PDFSimpleView`. It asserts the view exists and measures 595 by 842, within 1. That matches the 595 width the reader tests already expect for page 0.

Size alone doesn't prove anything was drawn, so the test also renders the view into an ARGB_8888 bitmap. It samples every second pixel in both directions and requires at least one pixel whose RGB value is below 0x404040, which counts as ink. The threshold is loose enough to tolerate anti-aliasing and a white background, while still catching an empty page. Sampling every second pixel keeps the loop cheap, and the loop stops at the first hit. The failure messages say plainly whether the page view was missing or the page was blank.